In the invitation notification code of the push receiver, the pending intent variable goes by a cryptic abbreviation, `pIntent`. Give it a descriptive name, in line with the naming cleanup happening elsewhere in the project, so the notification-building code is easier to read and maintain.

When an invitation push arrives, the receiver builds an Intent for MainActivity that carries the mode extra and the clear-top, single-top and reorder-to-front flags. It wraps that Intent in a PendingIntent with request code 0 and flags 0, then passes it to the builder's setContentIntent. The local holding that PendingIntent is named `pIntent`, which sits beside a variable named `intent` and reads poorly. I'm renaming it to `pendingIntent`, which matches the type and avoids any clash with `intent`.

This is purely a rename. The arguments to getActivity and the builder chain stay exactly as they are. The variable is local, so the only places to touch are its declaration and its single use in setContentIntent. Behaviour cannot change, so nothing new needs a test. A compile and the existing notification checks, if there are any, should be enough. The other files in this cleanup probably get similar renames, and those still need a look on their own.